The latest-course lookup in CourseQuery repeats the same course_history select and the same cursor-to-Course mapping that CourseRecordDao already does for per-subject history. Two copies can drift apart when columns change. The history table should be read and mapped in one place.

CourseRecordDao.queryHistory selects courseID through videoID from course_history for a subject and uid, ordered by updatetime desc, and builds a list of Course objects. CourseQuery's most-recent lookup repeats the same column list, its own cursor handling and setter calls, only filtered by uid with limit 1. I want a single reader. I'll add a DAO method that takes a where fragment plus bind args, keeps the shared select and ordering, and returns the list. queryHistory keeps its null guard and then calls it. CourseQuery calls it with "uid = ?" and returns the first element, or null if the list is empty.

The where fragment is concatenated into the SQL, so callers must pass only fixed clauses with "?" placeholders and keep values in args. The caller drops limit 1 and now loads the user's full history just to take the head. That is probably small, but worth a check. Tests should cover that the latest course equals the newest updatetime row, that it returns null when there is no history, and that queryHistory still returns an empty list for null inputs.